NodeFactory cannot build a laid-out text box for a plain-text run inside a math box. Callers that need one for span type 9217 must assemble it by hand from the parent's context and run properties. A single factory entry point should do this and reject every other run type.

NodeFactory already has static helpers for building and placing nodes. None of them takes a run type and text and returns a TextRun tied to a MathBox parent. Making a TextRun needs the parent's context from getContext() and a set of run properties. When the caller has no properties of its own, the sensible fallback is the parent's element, parent.getElement(), so the text inherits the formatting around it. I add a static create(type, text, parent, properties) that builds the TextRun this way.

Only type 9217 is plain text. Any other type is not text, so create throws an IllegalArgumentException instead of guessing. I do not return null, because callers would then have to check for it. I do not touch the existing template and insertion helpers.

A test should check three things. It should pin down that type 9217 with null properties gives a run carrying the parent's element. It should check that explicit properties are used unchanged. And it should check that any other type throws.